In BlueGeckoController there is a private method named isConnected(boolean). It does not query anything. It changes the connection state: it drops pending messages for the device and resets the query semaphore to exactly one permit. Because the name reads like a getter, callers in teardown, in the connection-state callback and in the status-133 handling of reads and writes look as if they are checking state when they are really changing it. I want the method renamed to match what it does, with the call sites and comments updated, and no change in behaviour.

The private method isConnected(boolean connected) is a mutator. Its own comment says that on every change of connection state it drops the device's pending messages and resets the query semaphore to one permit. Four places call it. teardown calls it with false before closing and nulling mBluetoothGatt. The connection-state callback calls it with true once STATE_CONNECTED arrives. The read and write callbacks call it with false after gatt.disconnect() when status is 133. An is-prefix next to a boolean argument reads like a query or a predicate, and that hides a side effect that matters: the call resets the queue. Someone reading the status-133 branches could easily miss that.

I am renaming it to setConnected, which follows the usual setter convention and fits the surrounding code. Nearby, rssiStrength is assigned in what looks like a plain setter. I am not splitting the method or changing what it does. The semaphore and message reset stays tied to the state change, as it is now. The comment in onCharacteristicRead names the method, so it has to change as well, or it will point at a name that no longer exists.

The method is private, so only this class needs touching. It is still worth a quick search of the project for reflection or string references, though that is probably unnecessary. The compiler will catch any call site I miss. A test should show that behaviour is the same. After a simulated status 133 on a read or a write, and after teardown, the queue is empty and the semaphore holds one permit. After STATE_CONNECTED, a DiscoveryOperation is still requested.